ChatsActivity stores the new chats fragment in a variable typed as the generic support Fragment, then casts it back to ChatsFragment to hand over the shared-images intent. The cast adds noise and hides the real type. Declare the variable with its concrete type so no cast is needed. Behaviour must not change.

In onCreate, when savedInstanceState is null, I build a ChatsFragment but hold it in a variable of type android.support.v4.app.Fragment. The very next step casts it back to ChatsFragment so it can call setSharedImagesIntent with mIntent. The cast can never fail, since the object was just created as a ChatsFragment, so the wider type does nothing except make the cast necessary. I declare the local as ChatsFragment and call setSharedImagesIntent on it directly. After that, nothing in this file probably refers to the Fragment import, so I drop it. I still need to check that no other use in the file needs it.

Passing the fragment on to the fragment transaction still works, because ChatsFragment is a Fragment. There is no runtime change, so compiling is the real check. The same cleanup fits ProfileMaterialActivity, where the explicit (Guy) cast on extras.getParcelable("Guy") can go because getParcelable infers its return type.